Tests of photo uploads only check that an upload happened or that the stored address has the right shape. They never confirm that the picture served back is the one the user picked. A broken encode or crop could upload a blank image and still pass. Tests need a way to fetch and decode a served picture so they can check its content.

The test server helper already has `issued`, which opens a URL on the local stub and reads the body as trimmed text. That is fine for captcha and SMS codes but useless for images. The head-picture test and the new mien-photo test write a red PNG, pick it, and upload it. Right now they can only assert on the URL. I want a static `picture(url)` next to `issued`. It will open the full URL it is given and decode the stream with `BitmapFactory`, the same way the app's image loader would. Then a test can sample the middle pixel and check that it is strongly red.

The URL is taken as is, not prefixed with the local host the way `issued` does it. That is because the head photo comes back as an absolute address. Requests to that address probably get routed to the stub, but that still needs a look. Decoding only yields real pixels under Robolectric's native graphics mode, so those tests need `@GraphicsMode(NATIVE)`. The test pictures also have to be filled red instead of left transparent. `decodeStream` may return null, and the test would then fail on `getPixel`, which is acceptable.